The fuel record entry screen (FuelRecordFragment) no longer builds. The shared adapters, date and display helpers, the preference store, the app-preference accessors and the base fragment and activity helpers it depends on were renamed or reorganized, and some changed their signatures. The fragment still calls them the old way. Other screens such as the main, fuel list and scooter detail screens are being brought in line too. The fuel screen should compile again and behave exactly as before when adding, editing or deleting a fuel record, so users can keep logging refuelling.

Right now FuelRecordFragment still imports the old dropdown adapters, the date and display helpers from their old package, and the preference store from its old package. It calls base-class getters such as getHostActivity(), getUserCategories(), getSecondaryCategories(), getTertiaryCategories() and getMainActivity(). Those no longer match what the shared code provides, so the fragment breaks the build even though its own logic is fine. The job is to move every call site onto the current API without changing what the screen does.

Most of this is mechanical. The scooter picker adapter becomes the circle-image adapter, and the gas-station and fuel-type dialogs use the plain image-text adapter. The base-fragment getters become Kotlin properties: hostActivity, mainActivity, userCategories, secondaryCategories and tertiaryCategories. The same goes for AppPrefs.selectedScooterName, and BaseActivity.bindCategory becomes bindCategoryView with the same arguments. The sibling fragments are getting the same kind of treatment. I'll follow their pattern instead of adding local shims or wrapper functions in this fragment. Shims would only keep the old names alive and spread the inconsistency.

A few spots need more than a rename. DateUtils.convertRocDate no longer returns a string directly. It returns a pair, and the formatted date is probably the second element, so the date picker result handler has to take .second before writing to R.id.date. I should confirm that against the helper, because picking the wrong element would silently put the wrong value in the field. The new-record path also uses getTodayFormatted with datePattern where it used formatToday with dateFormat. The discount default now comes through PreferenceStore.getFloat("discount"). If the old generic get returned something other than a float, the text in the discount field could change, for example showing a trailing ".0". That needs a look, since the discount box is what users see and edit.

Everything else stays put. The edit-mode cursor handling is unchanged: the field cursor stays open and positioned for updateFuelRecord and deleteFuelRecord. The ordering comment about updateFuelLabels clearing fuelTypeKey for "battery" before the fuel type icon is set still holds, and I won't reorder those calls. Each dialog still returns early on a null host activity or when isFinishing is true, exactly as now. After a successful save, checkReminders still runs through the nullable main activity, so a detached fragment simply skips it.

Other files move along with this one, and some are not covered here. Anything else that still refers to the old adapter names, the old util and preference packages, or the old getter style needs to be updated in the same pass, or the build stays broken elsewhere. I'll also check that the renamed adapters keep the constructor shape (context, list of CategoryItem) that this fragment relies on.

For tests, I want to pin down a few things. Opening a new record fills the date with today's date in the expected pattern, fills the discount field from the stored preference in the same textual form as before, and preselects the saved scooter. Returning from the date picker with a date extra writes the converted display date, not the raw value or the other half of the pair. Choosing a gas station or fuel type from the dialogs sets the matching key and updates the labels and icon. Editing and deleting an existing record still operate on the right cursor row. A successful save refreshes the main screen and triggers the reminder check.